In the third-party account click handler, the branch that opens the bind page for a not-yet-bound provider names its Intent `intent2`. No `intent1` or other intent exists in that branch, so the numeric suffix is confusing and suggests a missing sibling. Rename it to a plain name so the code reads cleanly, with behavior unchanged.

When the user taps a provider whose account is not bound yet, the handler builds a bind URL through URLFactory.getUserCenterThirdBindURL. It then creates an Intent for ThirdLoginActivity and puts in "provider", "appName", "icon_url", "action" set to "bind", and "url". It adds FLAG_ACTIVITY_NO_HISTORY and starts the activity for result with request code 3. That variable is called intent2. Within this branch there is no other intent for the suffix to tell it apart from, so the name only adds noise. It probably makes a reader look for an `intent` or `intent1` that isn't there.

I'm renaming it to `intent` and updating every use in the branch: the extras, the flag and the startActivityForResult call. Before I do, I need to check that no other variable called `intent` is in scope in this method, because that would be a compile error or would shadow it. The else branch, which toggles the send map, has no intent at all. Nothing changes at runtime, since the extras, flag and request code stay the same. A test doesn't need anything new beyond confirming the bind flow still launches ThirdLoginActivity with those extras.